The favourites adapter's bind code casts each binding view to a specific widget class, such as LinearLayout, ImageView, RelativeLayout or CircleImageView, before it does anything with it. Many of these calls only set visibility or a click listener. Those work on any View, so the casts add noise and tie the adapter to layout details it does not use. If a layout ever swaps a container type, these lines fail for no reason. The adapter should keep exactly the same on-screen behaviour, with casts left only where a widget-specific method is really needed.

Right now onBindViewHolder, onCreateViewHolder, startVideoDownload and the removal routine all reach into the binding objects and cast fields before using them. Examples are `((LinearLayout) videoBinding.containerDownloadingProgress).setVisibility(...)`, `((ImageView) textBinding.btnFav).setOnClickListener(...)` and `((CircleImageView) binding.profileImage).setVisibility(...)`. The same pattern shows up on the activity's own binding when the last item is removed: containerRv, containerLoading and favNotFound are each cast before they are hidden or shown.

The casts are there because of how the code was written, not because anything needs them. setVisibility and setOnClickListener are both defined on View. The bindings probably expose these fields either as their concrete types, which makes the cast redundant, or as plain View, which makes it unnecessary for these calls. Each cast is still a runtime check, though. If someone later changes a layout, say btnSave from a LinearLayout to a FrameLayout, the bind throws ClassCastException even though the call itself would work on any View.

I'll drop the cast only where the call is setVisibility or setOnClickListener, and leave every other cast as it is. setImageResource, setText and Glide's `into((ImageView) ...)` really do need the subtype, and setBackgroundColor is neither of the two calls, so favIcon, favText, likeIcon, saveText, statusText, overlay, thumbnail, photoImage as a Glide target, wTextCta and card's background colour keep their casts. One alternative is to cast everything to View for consistency. That only swaps one kind of noise for another. Another is to retype the binding fields. That touches generated or shared binding classes, and I don't need it for this.

A few spots need care. btnFav is an ImageView in the text layout, where it gets both setImageResource and setOnClickListener. Only the listener line loses its cast. photoImage is similar: it stays cast for Glide and loses the cast for its click listener. The card lambda in onCreateViewHolder becomes `textHolder.binding.card.setOnClickListener(...)`. The card keeps its RelativeLayout cast where setBackgroundColor is called during bind. The lambda's own `view.setBackgroundColor` already works on a View. The comments about download restarts, the watermark and creator row visibility, and the Saved-state file name describe behaviour that does not change, so they stay.

The same cleanup belongs in the sibling adapters that bind the same layouts: ShareListAdapter, ShareAdapter and StatusAdapter2 all have the identical cast pattern on btnSave, btnCopy, watermark, creatorContainer, containerDownloadingProgress and similar fields. In StatusAdapter2 the LinearLayout import becomes unused and should go. Here I still need to check whether any LinearLayout, RelativeLayout or CircleImageView use remains elsewhere in the file before touching imports. RelativeLayout is still used for the card background, so that import probably stays. LinearLayout and CircleImageView may end up unused.

Since behaviour should be identical, the tests should pin down that binding each view type (22, 12, 32 and 2) still wires the same listeners and sets the same visibility. That means the download progress container is hidden on bind and shown again when the bound item's id matches downloadingId while isDownloading is set. The watermark and creator containers start hidden and become visible only when the configured conditions hold. The avatar visibility follows the watermarkText versus app_name comparison. Removing the last item hides containerRv and containerLoading and shows favNotFound. A clean compile across all the touched adapters is the main check that no needed cast was dropped.